Pressing Done on the keyboard in the amount field runs process() at once, even when the button was just pressed or Done was pressed a moment ago, so the same work can run twice. The Done key should honour the same two-second guard against repeat presses that the button already has.

Right now the amount field's editor-action listener calls process() as soon as actionId is IME_ACTION_DONE, with no time check. The old comment says this outright: the Done action bypasses the two-second guard the button uses. So a quick Done after a button tap, or two Done presses in a row, starts process() twice. I mean to reuse the existing mLastClickTime field and compare it against SystemClock.elapsedRealtime() with the same 2000 ms limit. Because both paths share one timestamp, a button tap and a Done press count against each other as well. A separate timer for the keyboard would still let the two paths overlap.

When the press comes too soon I return false. The event stays unconsumed, the same as on the normal path, so the keyboard's own Done handling still runs. I also rewrite the comment so it matches the new behaviour. A test should check that two Done presses within two seconds call process() once, that a Done press right after a button tap is ignored, and that a press after the window has passed runs again.